PacksChannelData, PaymentData, StreamData and ProfileType are moving out of the app's alnera.ru.ctv.Download.Domain packages into the shared alnera.ru.domain module. The Room type converters and the code that depends on them need to keep compiling and still convert these types once they have moved.

The converters class imports PacksChannelData and PaymentData from alnera.ru.ctv.Download.Domain.models.config, and StreamData from alnera.ru.ctv.Download.Domain.models.playlist. These three classes now belong under alnera.ru.domain.models.config and alnera.ru.domain.models.playlist. Once they leave the old packages, those imports will not resolve. I only repoint the three imports. The converter method bodies and the @ProvidedTypeConverter annotation stay as they are. Every other model this file imports, such as PackData, RegionData, EpgData and ForeignPlayerData, stays where it is.

I could leave typealiases in the old packages, but that hides the move and keeps two names alive, so I update the callers instead. That means every file that uses these types has to change too: the DAOs and their Java implementations, the repositories, and ConfigData and its adapter. Classes that still live in the old packages, like ChannelData, now need explicit imports for the moved types. ProfileType moves the same way. Any Room schema or generated code that refers to these classes by their fully qualified names still needs checking. A test should round-trip a PaymentData and a list of StreamData through Converters and confirm the values are unchanged.